The focus timer's background service counts up only for its own notification. It does not tell the focus screen how much time is left in a countdown, how much has passed in a count-up, or how much of a pause remains. It also does not set up a new session when one starts. The screen should get this once a second, plus a single "ended" signal when a countdown or pause runs out. The service's notification intent also needs an explicit mutability flag so it works on current Android versions.

Right now `onStartCommand` reads `START_TIMING` into `timing` and starts a thread. The thread shows the notification, then, once a second, adds 1000 ms to `duration` and writes the formatted value into the notification. That count is the service's own. It ignores the session's stretches of focus, ignores pauses, and never reaches the focus screen. Nothing in the service sets the session's state or its time list either, so the timing depends on whatever `Variable` already holds.

My plan is to have the service own the start of a session and report each second from the stored stretches. I won't do more arithmetic on `duration`. When the service gets a real intent and is not already timing, it records "now" as an open `FocusTime`. It puts that stretch in both `concentrateTimeList` and the memory cache and sets `stateOfConcentration` from `concentrateSettingTimingType`. It also clears `endOfFocusState` to 0. A null intent means the system recreated the service after `START_STICKY`. In that case, and when `START_TIMING` is true, the running session must not be reset.

Each tick reads the new helpers in `common`. For a countdown (state 0), the time left is the set countdown, plus the total paused time between stretches, minus the time since the first stretch began. For a count-up (state 1), it sends the time passed since the start, less the paused time. For a pause (state 3), it counts down three minutes from the end of the last stretch. All other states send nothing. Values go out through `sendTimeBroadcast` in seconds, as "in_running". When a countdown or pause reaches zero or below, the tick sets `timing` false and sends "end_running" once. That probably ends the loop if its condition reads `timing`, which I need to confirm. I chose to derive everything from the time list rather than from the incrementing `duration`. The stored stretches are what the success and fail screens already read, so all of them will agree after a pause or a delayed thread.

There are edge cases. If the list were empty, `focusStartTime` returns 0 and a countdown would end at once. `startConcentrate` fills the list before the thread starts, so that shouldn't happen. The pause formula assumes the last stretch is closed while in state 3. If it is still open, its `endTime` of 0 would end the pause at once, so the pausing code must close the stretch before switching state. Separately, the `PendingIntent` needs `FLAG_IMMUTABLE` in place of 0, matching the fail screen. The application reference is now `App.appReference` after the rename, so the pre-O branch needs updating too. `Variable` is imported through its `INSTANCE` alias, the same way the other screens now import it.

Tests should cover these cases:
- A countdown with one minute paused reports one more minute left than one without the pause.
- A count-up excludes the paused time.
- A pause counts down from three minutes.
- "end_running" is sent exactly once, after which nothing more is sent.
- A null intent, or one with `START_TIMING` true, leaves the existing time list and state untouched.